Tapping a row in the current services list, and in the similar lists for past services, circulars, transport and positive incidents, hands the selected item to its detail screen through a runtime cast. That cast throws a ClassCastException unless the item type is Serializable. The detail screens should open with the selected item every time, and a wrong item type should be caught when the code is built, not when the user taps.

In CurrentServiceFragment the click handler builds an intent for ServiceDetailActivity. It puts myService in with `as Serializable` and sets isOptout to true. The comment next to the cast says it fails at click time unless MyServiceDto is Serializable. The same cast appears in PastServiceFragment, CircularActivity, TransportListActivity and IncidentPositiveActivity, some as `as Serializable?`. The cast forces the Serializable overload of putExtra and hides the item's real type from the compiler. The DTOs probably pass through intents some other way, likely as Parcelable, so the cast breaks there.

I'll drop the cast and the java.io.Serializable import, and pass the DTO itself. Kotlin then picks the putExtra overload that matches the DTO's real type, and a DTO that can't go into an intent fails to compile. The nullable items in CircularActivity and PastServiceFragment still pass as nullable values. The isOptout flags stay as they are. Each detail screen must read selected_data with the matching getter, which still needs a look. A test should tap a row in each list and check that the detail screen opens with the same item and without a crash.